When a user steps backward through the corner-video preview styles from the first one, the preview shows the same url as stepping forward instead of wrapping to the last one. Stepping back from the start should land on the last url, so navigation cycles predictably in both directions.

In PreviewUpdateTask the run method decrements popSelectCornerVideoPreview8.styleIndex when stepping back, then picks the url with Math.abs(styleIndex) % urls.size(). The absolute value mirrors negative indices onto positive ones. The existing comment even notes it: with 3 urls, -1 and +1 both resolve to 1, so stepping back from 0 repeats the neighbour instead of reaching the last url. Java's % keeps the sign of the dividend, so I can't just drop the abs. I'll use the standard non-negative modulo, ((styleIndex % size) + size) % size, which gives 2 for -1 with 3 urls. Large negative values also wrap correctly, and positive indices behave as before.

urls still must not be empty, or the modulo divides by zero, so I keep that note in the rewritten comment. A test should check that with 3 urls, styleIndex -1 picks index 2, -3 picks 0, and 4 picks 1.